The generated model implementation classes cast relation fields to the interface type already declared as the getter's return type, even though the fields are already typed that way. These casts add noise, trigger redundant-cast warnings, and hide real type issues. They should go, with getter behaviour left unchanged.

In MRootSwClusterDesignComponentPrototypeImpl, the getter for the application type casts _applicationType175386162 to the fully qualified MISwComponentTypeARRef before returning it. The owner getter for the software cluster design root composition does the same with _mdfElementOwner and MISoftwareClusterDesign. The same pattern appears across sibling impls such as MSwComponentPrototypeImpl, MMachineDesignARRefImpl and MOperationArgumentInComponentInstanceRefImpl. The fields now carry the getters' return types, so each cast is a no-op the compiler flags as redundant. I drop the cast and return the field directly. The null checks, proxy resolution and hasReadAccess guards stay exactly as they are, so what comes back is the same.

The one risk is a field that is still declared as a wider type, such as a plain MDF object. There, removing the cast would break compilation instead of silencing a warning. So I need to check each field's declared type in every affected class before relying on a clean build. A test only needs to confirm that the getters still return the same instance, or null when access is denied or the field is null.